The player performance test writes the test-video list straight into the app's stored configuration, so it never checks that the app fetches and keeps that configuration from the server. It should get its videos the way the real app does, through its startup, so a broken configuration load shows up in the test.

Today the performance test starts the stub server, then puts a hand-written "performance_testing_videos" entry into the "commoncfgmanager" preferences. Only then does it launch PlayerPerformanceTestingActivity and play its four passes. The comment claims the app keeps this value from an earlier start, but the test makes the value up itself. If the startup stopped loading CommonCfgManager, or the server's configuration lost the video list, this test would still pass. Other tests seed settings by hand the same way (the status-bar strategy and h5_recommend_page_support), so I'll give AppStart one shared helper. It starts the server, sets the start manager to the splash step, and waits until the preferences contain a key the server's configuration is known to carry.

With that helper, the test depends on the stub server's configuration actually naming p03ep0001 and p03ep0002. That config still needs a look, because the rest of the test probably expects exactly those videos. A test should pin down that the activity plays the server-named videos with both players and keeps each pass's results.